Apptics reporting is gated inconsistently. Different screens check different delegate flags, such as analytics, non-fatals, logging, SDK, debug or Zia, before sending events. Screen tracking and non-fatal reports should all depend on one shared "Apptics enabled" setting on the app delegate, so reporting is predictable and can be controlled in one place.

In CreateCmRecordFragment, the screen-attach call (ZAnalyticsGraph with "create_cm_record") runs only when BaseAppDelegate.instance?.isAnalyticsEnabled is true. So does the matching detach in the teardown, right after binding is nulled and the presenter detached. Elsewhere the same Apptics calls hang on isNonFatalsEnabled, isLoggingEnabled, isSdkInitialized, isSDKEnabled, isZia, debug or crashReportingEnabled. Whether a report is sent therefore depends on which flag a given screen happens to read, not on one decision about Apptics.

I will switch both checks in this fragment to isAppticsEnabled, keeping the null-safe `== true` form. A null instance then still skips reporting, and the calls themselves stay the same. The same swap is needed at every other Apptics call site. The delegate must expose isAppticsEnabled, and the older flags probably need a look to see whether anything else still reads them. A test should pin down that attach and detach fire only when isAppticsEnabled is true, and that neither fires when the delegate instance is null.